The hand-written factory classes still implement in-house `Factory2` and `Provider2` interfaces. These are imported from several differently named packages across files: `inject`, `injection`, `factory`, `provider`, `providers`. `ResizerFactory`, which builds a `ViewAllViewModel` from three providers, is one of them. As a result, these factories do not plug into the standard Dagger graph, and every caller has to wrap or adapt its providers. We want `ResizerFactory` and its siblings to be ordinary Dagger factories that take standard injection providers. That way they can be wired directly, with no behaviour change.

Right now `ResizerFactory` implements `Factory2<ViewAllViewModel>` and holds three `Provider2` fields: `sourceProvider` of `ViewAllRepository`, `consentProvider` of `ViewAllAnalytics`, and `trackingProvider` of `UpcomingLiveCallbacks`. Both the constructor and the static `create` take the same three `Provider2` arguments. The class comment warns that the parameter names do not match the types, so I keep names and order untouched and change only the types. The comment on `create` says no provider is called until `get()`, and swapping the interface type should not alter that.

The root issue is that `Factory2`/`Provider2` are private look-alikes of `dagger.internal.Factory` and `javax.inject.Provider`. The import paths also drift between files: this one uses `inject.Factory2`, and others use `injection.` or `factory.` packages. The simplest fix is to point every factory at the real interfaces rather than keep a local shim. A shim or adapter layer would only preserve the duplication. `Provider` declares a single `get()`, which is probably what `Provider2` offered. I should still confirm that nothing here relies on extra methods of `Provider2`.

The same swap has to happen in the sibling factories: `ViewAllAnalyticsFactory`, `NetworksViewModelFactory`, `FavoritesServiceFactory`, `ListenerSetFactory`, `ProviderFactory` and `RepositoryOnlyFactory`. `NetworksViewModelFactory` also moves from `DaggerProviders` to `dagger.internal.Preconditions`. Callers that build these factories with `Provider2` instances need a look, and so do the old interface files once they become unused. A test should call `create` with three `javax.inject.Provider` stubs and check two things. First, none of the stubs is invoked before `get()`. Second, `get()` returns a `ViewAllViewModel` built from the values of each stub.